The profile edit screen decides whether to show its save button from a LiveData called membershipsLiveData. Despite that name, it actually signals whether the profile has unsaved changes. The misleading name makes the save-button logic hard to read and easy to misuse, so the name should say what the value means.

In ProfileEditViewModel, membershipsLiveData is documented as "true once something differs from the loaded profile". It is set to false after the profile loads and to true in onChanged when currentUser is non-null. EditProfileActivity observes it and calls setToolbarButtonVisible with the value, skipping nulls. The value has nothing to do with memberships, so a reader of the activity could take it for a membership flag. I'll rename it to hasChangesLiveData instead of adding a second field. A second field would leave two sources for the same state. I'll also rename the lambda parameter to hasChanges.

The behaviour stays as it is. The button starts hidden, null emissions leave it alone, and true or false toggle it. The comment in onCreate that names the LiveData needs updating too. Other places that reference membershipsLiveData, probably data-binding layouts or tests, still need a search so none are left behind. A test should check that the value is false after load and true after an edit when a user is present.